The scorecard database helper leaks SQLite cursors. Almost every query method reads its results and returns without ever closing the cursor. On Android this produces "cursor finalized without prior close" warnings and, over a long session, can exhaust cursor windows and crash the app. Every read path, including early returns from the existence checks, count queries and par/yardage lookups, should release its cursor before returning. Separately, loading a single course fills its external ID from the wrong result column, so callers get another field's value. That value should come from the external ID column.

Nearly all the read methods in ScorecardDatabase follow the same shape. They run a query, walk the cursor with moveToFirst and a do/while on moveToNext, build a list, JSONArray or single object, and return it. None of them closes the cursor. The SQLiteOpenHelper does not clean these up for us. Each open cursor holds a window of native memory until the garbage collector finalizes it, and the platform logs a leak for every one. The lists of swings, holes, scorecards, stats and unsynced rows are probably queried often, so this adds up.

Most of the fixes are mechanical: close the cursor after the loop and before the return. Methods with early returns need more care. The existence checks return 1 from inside the moveToFirst branch, so I close the cursor there and again on the fall-through path before returning 0. Those methods already guard with cursor != null, so I guard the fall-through close the same way. The par and yardage getters, and the two count methods, currently return cursor.getString(20), getString(21), getCount() or getInt(0) straight from the cursor. I can't close first and read afterwards, because reading a closed cursor throws. So I copy the value into a local, close, then return the local.

A try/finally, or try-with-resources on the Cursor, would also catch exception paths. I'm keeping explicit close calls that match how these methods are already written. That keeps the change small and readable across a couple of dozen methods with mixed indentation styles. Try-with-resources also depends on the project's minimum API level, which I'd need to check. The trade-off is that exceptions thrown mid-iteration, such as Integer.parseInt on a NULL flag as the existing comment warns, are not covered by these calls. A later pass could move to finally blocks.

While going through the course lookup, I see that setExternalId reads cursor.getString(3). Column 1 is the club ID and column 2 is the name. I believe the external ID sits at index 4 in that table's column order, so index 3 hands back some other field. I'll change it to index 4. Before relying on that, I'll check it against the CREATE TABLE statement and the projection used by that query. If the query selects explicit columns rather than all of them, the index must match that list.

Nothing outside this class needs to change. The return values and signatures stay the same. Callers never received the cursors, so they can't be holding on to them. Anything that consumed the external ID of a course loaded through this method will now see the correct value. Something may have stored or compared the old wrong value, and that is worth a quick search.

For tests, a Robolectric or instrumented test can enable StrictMode with detectLeakedSqlLiteObjects and penaltyDeath. It should then call each read method on both a populated and an empty table, covering the found and not-found branches of the existence and count methods. For the column fix, the test inserts a course with distinct values in every column, fetches it, and asserts that getExternalId returns exactly the inserted external ID, not the neighbouring column's value. The par, yardage and count methods should also be checked to still return the right values now that the read happens before close.